When a transcript's longest open reading frame ends with a stop codon that is the very last codon of the frame, the CDS written to the coding GFF leaves out that stop codon. It should be counted, as it already is for stops elsewhere in the frame, so CDS ends are right.

getLongestStartEnd splits the translated frame on "*" and takes the longest segment. It adds one to end so the stop codon is counted, but only when the segment is not the last one, because the last segment has no stop after it. The trouble is that Java's split without a limit drops trailing empty strings. When the frame ends in "*", the empty segment after that stop disappears, so the real ORF becomes the last element of parts. Then end++ is skipped and the stop codon is lost. Passing -1 as the split limit keeps the trailing empty segment, so the last-segment rule stays correct. I prefer this to special-casing a trailing "*". An empty segment has length zero, so it should probably never win over max, but I want to check how tempStart and tempEnd behave for it. The offset arithmetic is unchanged.

I also need to fix the comment about the last segment. For the test, I'll add a single-exon plus-strand transcript whose ATG..TAA ends exactly at the end of its frame. The expected CDS should then run up to the final base, 174..224 for T3.